The API success code 20000 is hard-coded as a bare number in each activity that checks server responses, including the SMS code send in WxBindMobileActivity. Replace it with a single shared success value, so the code reads clearly and changing it touches one place.

Right now WxBindMobileActivity's SMS-code callback compares result.getCode() against the literal 20000. Only that value shows the "验证码发送成功" toast and starts the countdown through the handler. The same literal appears in UpdateUserMobileActivity and in three response handlers of AddUserInfoInterestTagActivity. Scattered magic numbers like this drift apart easily, so I want them all to refer to one success constant in the existing com.school.mg.config.Const. I'd rather not add a per-bean isSuccess() helper, because that means touching every bean class. A named constant in the config package is the smallest step and keeps each comparison readable.

Const.SUCCESS has to equal 20000, or every success branch breaks. That needs checking in the config class. Other literals, such as the 10000 result code between activities, are a separate concern and I leave them alone. The comments that say "Only code 20000" still hold as long as the value matches. Each file needs the Const import. A test should confirm that a response with code 20000 still takes the success path and any other code still shows the server message.